SharedPrefsDataMigration can't be built from Java callers, such as the ServiceFactory, using the "migrate all keys" default, because Kotlin's default-argument constructor isn't callable from Java. Java callers need a way to build the migration with keys left at their default, meaning every key is migrated.

Today the class has a primary constructor taking context, sharedPrefsName, keysToMigrate, shouldMigrate and migrator. The ServiceFactory calls it the way Kotlin's default-argument constructor is called, passing an integer mask. Bit 4 of that mask means keysToMigrate was left at its default. Java can't reach Kotlin's synthetic constructor, so that call has nowhere to go. I'll add a secondary constructor with the same parameters plus an Int named defaults. When defaults and 4 is non-zero it passes MigrationKeys.ALL_KEYS, and otherwise it passes keysToMigrate with a non-null assertion.

Bit 4 is the only bit I honour. The other parameters appear to have no defaults, so other bits are ignored. That matches what the caller probably sends, but I'd confirm it. A test should check two things. With bit 4 set and a null key set, every key is migrated. With bit 4 clear and a real set, only those keys are migrated. Bit 4 clear with null keys throws a NullPointerException, which is acceptable. The lazy prefs still need a non-null context at first use.